The reminder notification is described as a "show reminder" that fires before a show starts. In reality it is a come-back nudge to return and listen to the station. The channel name, its description and the notification text should say that, so users know what they are opting into.

Today the test in ReminderTest checks a notification posted on CHANNEL. It expects that channel to be named "Show reminders" with the description "Reminders before a show starts". That wording promises a schedule-driven alert, but this reminder is probably a periodic prompt to come back and listen. So the user-facing strings mislead. The fix is to reword the channel name and description to "Come-back reminders" and "A reminder to come back and listen to the station". The notification body becomes "It has been a while: come back and listen to the station". I keep the same channel ID rather than creating a new channel, so existing users' channel settings carry over.

The strings probably live in resources and wherever the channel and notification get built, so those need updating. The test should pin the channel name, the description and the EXTRA_TEXT of the posted notification, since the body was not checked before. It should also keep checking that the content intent still opens SplashActivity.